The level-picking code in StateDispatcher, for both BlockFit and color sort, carries its section and level as a pair in a two-value type named e94, whose name is unclear. Other code, such as WhereIsWhatUiState's scores and the saved-state bundle building, is moving to the standard kotlin.Pair. This dispatcher should use kotlin.Pair as well, so pairs can be passed between these parts without conversion and readers see a familiar type. Which level gets picked, and the (0, 1) fallback, must not change.

The dispatcher has two "next level" searches. For BlockFit, it walks the sections from BlockFitLevels.createSections() in order and takes the first level whose star count from journeyState is zero. If every level has stars, it falls back to section 0, level 1. For color sort, it clears the saved game and scans sections 0 to 14 and levels 1 to 10. A section is searched only while totalStars meets the ColorSortStarGate threshold. The first zero-star hit is passed to onLevelSelected2.j, and the fallback there is also (0, 1). Both searches hold their result in e94.

Elsewhere the same pairs are turning into kotlin.Pair: VotePointsStateKt, WobblyBridgeScenery, ColorSortBoardContent and SavedStateRegistryController. I am doing the same here rather than keeping e94 and converting at the edges. Conversion would leave two pair types doing one job, and values would need wrapping wherever they cross. I will add the kotlin.Pair import, change the two local declarations, and change the four places that build a pair. The search bounds, the star checks and the fallback stay exactly as they are.

kotlin.Pair stores boxed objects, so the section ids and level numbers become Integers. The color-sort path reads nextColorLevel.X and .Y. VotePointsStateKt and WobblyBridgeScenery now read pairs through getFirst() and getSecond(), so these X/Y reads in the dispatcher still need a look. The same goes for wherever the BlockFit nextLevel is consumed further down. Tests should check three things for each game. When every level has stars, the result is (0, 1). Otherwise the earliest zero-star level in scan order is chosen. For color sort, a section above the star gate is never picked.